If I open a conversation with a friend who has a profile picture, go back to the contact list, open the details of a friend who has no picture and tap "Write message", the conversation shows the right header ("Message" and the new name) but still shows the first friend's picture. The picture should always belong to the person being written to, and be empty when that person has none. A wrong face next to a conversation is misleading and makes it easy to write to the wrong person. The user-detail journey test should cover this case.

ConversationWindow has a callback path used when a message is started from somewhere other than the list, such as the user detail window. It takes the screen from logic, calls w.model.showMessage with the recipient, community, text and extra info, calls w.model.sendFriendRequest, and then sets the header title from the localized WND.MESSAGE.TITLE plus the message text. It never touches the avatar. The window instance appears to be reused between conversations, so the avatar label keeps whatever the previous conversation put there. The title updates, which is why the bug is easy to miss.

The smallest fix is to call w.loadAvatar() in that callback after the model has been updated and before the title is set. The entry point from the list presumably already loads the avatar that way, so this path then behaves the same. I still need to check that loadAvatar clears the label when the contact has no picture rather than returning early. If it only sets an image when one exists, the stale picture would stay, and the clearing would have to happen there. Resetting the label somewhere generic, such as on show, is an option, but it would probably make the picture flicker on the paths that already work.

The test goes into J17UserDetailTest as a second method. It depends on the first method leaving the ben_m detail window open, so I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) to make the order explicit. The test goes back to the list, opens ben_m's conversation and asserts that the avatarLabel (read through OptionSteps.field, cast to Label) has an image via az(). That accessor's name is unclear, but it seems to return the icon. It then goes back, opens clara-s's details, waits for her name, and taps "Write message". It waits for "Message clara-s" on the same chat form, which relies on the window being reused. Finally it asserts that the avatar is null. The class comment is extended to describe this case.